The generated GraphQL response adapters still reach the built-in scalar adapters through the Apollo `Adapters` holder object, and nested types through its `_nullable`, `_obj` and `_list` helpers. These adapters should use the top-level adapter API instead. The Firebase-token mutation adapter is one of them, and the JSON it reads and writes must stay exactly as it is.

`SetFirebaseTokenForCustomerMutation_ResponseAdapter` reads `message` with `Adapters.NullableStringAdapter.fromJson` and writes it with `Adapters.NullableStringAdapter.toJson`. Its fromJson loop assigns `message` on name index 0 and breaks on anything else, so a key that never appears leaves it null. Its toJson always writes the "message" key, as JSON null when the value is null. I am switching every adapter in the package to the top-level `NullableStringAdapter`, `NullableIntAdapter` and the other scalar adapters. Where a file uses the old helpers, I am replacing them with the `obj()`, `nullable()` and `list()` extensions. Doing it across all files keeps the generated code on one style. For this file only the import and the two call sites change. The loop, the selectName handling and the key writing stay untouched.

The risk is a change in behaviour if the top-level adapter differs from the one on the holder. I expect it to be the same null-aware string adapter, but that still needs a check. A test should confirm that `{"message":"x"}`, `{"message":null}` and `{}` decode to "x", null and null. It should also confirm that encoding a null message still writes `"message": null`. Every other file that uses `Adapters` must be migrated too, so that no stale import is left behind.